Tapping a step's audio button more than once, in any of the schedule viewer's views, should never leave two copies of the same clip playing over each other. Today the test harness can only tell which sources were handed to a player. It cannot tell how many players are playing a clip at once. We need tests that catch overlapping playback so this stays fixed.

The shared test base in AppTestBase hooks ShadowMediaPlayer's media-info provider. Every DataSource a player receives goes into mediaSources, and each one answers with a 100 ms clip. That shows a clip was requested. It says nothing about whether an earlier player of the same clip is still going, or was reset, stopped or released. The overlap bug needs exactly that to be visible: a second tap may start a second player while the first keeps playing. So I want to keep hold of every MediaPlayer created. ShadowMediaPlayer offers a create listener for this, and I can register it in setUpDevice next to the existing provider, adding each player to a players list.

On top of that list goes a small helper, players(source, state). It counts the players whose shadow data source equals the given DataSource and whose shadow state matches. A test can then assert that exactly one player is STARTED for a clip after a double tap. The count has to go through shadowOf for both the source and the state. Players that were reset, stopped or released fall out on their own because their state differs. The new PlayingTest case taps each view's button twice and pins the count at 1. It then idles past the 100 ms clip before switching views.